The JSON request builder in JsonRequest2 no longer lines up with the rest of our networking layer, and it fails to compile. Its retry setup tries to create Volley's RetryPolicy directly and calls a method with an unclear name. Its error path calls a listener method the listener probably no longer has. I want it to build on the shared body-request class and on Volley's standard retry API. By default it should retry with a 10-second timeout, 1 retry and a 1.0 backoff, and network errors should still reach the caller's error listener.

Today buildRequest builds a CustomJsonRequest typed as Request<JSONObject>, with success and error lambdas that forward to handleSuccess and the error handler. It sets the retry policy through a method whose name is unclear. When no policy was supplied, it calls new RetryPolicy(10000, 1, 1.0f). That can't work, because Volley's RetryPolicy is an interface. The concrete class with that constructor is DefaultRetryPolicy, and the setter on Request is setRetryPolicy. The error handler also calls errorListener.onErrorResponse, but our own listener type probably exposes onError. The other callers are already moving to the renamed builder methods (setUrl, setListener, setErrorListener), and AdConfigRetryRequest to setRetryPolicy with DefaultRetryPolicy, so this class should follow.

Rather than fix CustomJsonRequest on its own, I'll build JsonRequest3.JsonBodyRequest, which already takes method, url, body, cryptCode and the callbacks. That avoids keeping a second request class alive. It needs an extra boolean, which I'll pass as false. I still need to confirm what that flag controls before settling on the value. The request type becomes Request<String>, so handleSuccess has to accept what JsonBodyRequest delivers. I still need to check that signature, plus any caller that relied on a JSONObject response. The retry values stay as they are, with DefaultRetryPolicy(10000, 1, 1.0f) as the fallback.

A test should check three things. A caller-supplied retryPolicy is used as is. Without one, the request gets a 10000 ms timeout, 1 retry and a 1.0 multiplier. An error reaches errorListener.onError, and a null listener causes no crash.